The app's database DAO accessors are called inconsistently. Some callers use property style, others call a method, and one uses a different instance getter. We want one accessor convention everywhere, so that callers build and read the same way against the database class.

In this view, the device-sync path writes the received play history, TV and movie rows through `db.playHistoryDao`, `db.tvDataDao` and `db.movieDataDao` as properties. `prepareSyncData` reads `getSyncMovies`, `getSyncShows` and `getAll` the same way. Other callers, such as the play-history helpers and the library sync task, call `playHistoryDao()` and `movieDataDao()` as functions. So the database class exposes these accessors in a shape that not every caller agrees on. I'm moving all of them to explicit `getXxxDao()` calls. Inside this file that is a rename only: the sequence of inserts and the sync-data mapping do not change.

Every caller has to move together, or the build breaks. The library sync code also goes from `AppDatabase.getInstance` to `getDatabase`. It still calls `seriesDao()`, which needs a look against the database class. Files I'm not touching yet may still use the old accessor names. A test should confirm that the sync bean still carries the same movies, shows and history, and that inserting received data populates all three tables.